The commodity log list is never put in order by start time, even though the code is meant to sort the entries ascending. If the sort ever ran, it would also duplicate entries. Logs should show in chronological order, with each entry kept intact.

The nested loop in CommodityLogFragment compares beanList.get(i).getStart() with itself, so the condition is never true and nothing moves. That comparison is the first cause. The swap body is a second, hidden bug. tempValue is only a reference to the same DataBean as beanList.get(i). The code copies j's goodsid, id, content, start and step into i, then copies tempValue's fields back into j. By then tempValue already holds j's values, so both slots would end up as copies of j and the original i entry would be lost.

I'll compare element j against element i, so a smaller start at j triggers a swap, giving ascending order. I'll swap the list references with beanList.set instead of copying fields. That avoids the aliasing problem, and it stays correct if DataBean gains more fields later. The selection-style double loop is fine for log-sized lists. Long.valueOf on getStart still assumes a numeric string. A test should feed entries with unordered start values and check two things: the result is ascending, and every original entry is still present exactly once with its fields unchanged.